When a post or message finishes sending while the app is open, the user still gets a system notification and sees nothing inside the app. While one of our activities is in the foreground, the result should appear in that activity and no notification should be posted. Notifications should stay for when the app isn't visible.

Right now `postSentReceiver` and `msgSentReceiver` in `BaseActivity` only call `setResultCode` with `Const.POST_SENT_RESULT_CODE` or `Const.MSG_SENT_RESULT_CODE`. That passes a code back to whoever sent the ordered broadcast, and the activity shows nothing itself. The post-sent filter already has priority 1, so these receivers run before default-priority ones, probably including `PostResultReceiver`, which posts the notification. The simplest fix that works with that ordering is for the activity's receivers to show the notice themselves and then call `abortBroadcast()`. Then the later receiver never fires. I won't have the notifier check a result code instead.

Showing a notice needs access to the activity, so each receiver becomes a class that is constructed with `this` rather than an anonymous inner class. The naming of those classes is unclear and worth revisiting. I'll rewrite the comment on `setPriority(1)` so it explains the abort. I still need to check that the message-sent filter is registered with the same priority, and that both actions are sent with `sendOrderedBroadcast`, because `abortBroadcast` has no effect on a normal broadcast. A test should check two cases. With an activity resumed, the notice appears and no notification is posted. With the activity unregistered, the notification still appears.